Every screen test that needs the stub backend repeats the same boilerplate. It keeps a BackendServer field, starts it in an @Before through ScreenTestSupport.startServer() and stops it in an @After. It also logs in through ScreenTestSupport.logIn, while other helpers such as network() sit in TestSupport. The result is two support classes with overlapping roles, plus setup code copied into each test class. The goal is one shared way to get a fresh backend per test and to log in. New screen tests should then state only what they check, and the lifecycle should live in one place.

Right now LannetoItemHolderTest declares a private BackendServer. It assigns it from ScreenTestSupport.startServer() in setUp and calls server.stop() in tearDown. Its test logs in with ScreenTestSupport.logIn("lanneto", "123456") and builds the holder with TestSupport.network(). MessageFragmentTest, WelcomeActivityTest, SettingActivityTest, LoginHistoryActivityTest and RecommendUsersActivityTest carry the same setUp/tearDown pair. Where a test calls logIn, it calls it the same way. I want to pull the start/stop pair into a JUnit rule, FreshServer, nested in TestSupport, and move login onto TestSupport as screenLogin.

A rule is better than a shared abstract base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing a class hierarchy. It also ties stop to the test's lifetime even when the test throws, which matches what @After gave. The rule must start the server before each test and stop it afterwards. The exact point where it starts relative to Robolectric's environment setup still needs a look, because screenLogin touches the application.

In this file I replace the field and the two lifecycle methods with a public final @Rule field. I switch to static imports of network and screenLogin and drop the now-unused imports. The other tests get the same rewrite. WelcomeActivityTest also swaps its static logIn import for screenLogin and keeps launchApp from ScreenTestSupport. The tests that wait on something switch to TestSupport.waitFor and wrap the call in assertTrue, so waitFor probably reports success as a boolean. The like/author/comment assertions in this test stay the same. A passing run would confirm the rule gives each test a working backend to log in against.